The frame-rate counter used by the mirror decoder still reaches its clock through the generic Kotlin function interface, and the name the decoder uses to report a new video format is not accepted by the counter. The counter should take its time directly from the nanosecond clock it already uses. It should also accept format updates under the decoder's name, so the two fit together without Kotlin function types.

Today FpsCounter stores its clock as a Function0<Long>, assigns NanoTimeClock.INSTANCE to it in the constructor, and reads the time through invoke() in three places: the constructor, which starts the first window, reset, which restarts the window, and snapshot, which computes dt. Nothing else is ever assigned, so the generic type buys nothing. I am removing the Kotlin function base from these helpers, as VideoFlushAction now does with Lambda while keeping invoke() delegating to a b() method. I will type the field as NanoTimeClock and call its b() directly, which drops the kotlin.jvm.functions import here. I keep the cast through Number and longValue(), since b() probably returns a boxed value. I still need to confirm that NanoTimeClock exposes b() with that meaning.

MirrorDecoder calls onVideoFormat on the counter. Rather than renaming setFormat, I add a thin onVideoFormat(width, mime, height) that forwards to setFormat in the same argument order, so existing setFormat callers keep working. Tests should pin down that onVideoFormat sets width, height and mime exactly as setFormat does. They should also check that construction and reset both start a fresh window from the clock, and that snapshot only recomputes fps once the 0.5 s window has filled.